In ConfigManager, getDescription, getRate and the module-items lookup each copy a record's json field into a throwaway local just to call one getter on it. This adds noise to already hard-to-read methods. The aim is to tidy these spots so they read more directly, with no change at all in behaviour or results.

In getDescription, getRate and the block that reads items from entryCache, the code first checks that a DbRecord and its json field are non-null. It then copies json into a local JSONObject, used exactly once for a single optString, optInt or optJSONArray call. The locals carry no meaning beyond the field name, so I want to call the getter on entry.json or config.json directly. The null guards stay as they are, so the null case still falls through to "" and 0 for the first two methods, and to skipping the items loop in the third. Each key argument is still built by the same decrypt call with the same index.

I am keeping this purely mechanical. I am not restructuring getEntry or the cache lookup, since that would widen the risk. The same kind of cleanup is happening in CloudConfigManager, where a local held cached.json. A test should check that getDescription and getRate return the same values as before for a present entry, a missing entry, and an entry whose json is null.